ThreadUtils.assertMainThread and assertNotMainThread are inverted: assertMainThread fails on the main thread and passes off it, and assertNotMainThread does the opposite. Callers that rely on these guards get false failures or silent misuse. Each assertion should reject the wrong thread, and its doc comment should say so.

Right now assertMainThread returns early when isMainThread() is false, so it only reaches the throw when we are on the main thread. assertNotMainThread returns early when isMainThread() is true. Both behave as the opposite of their names. The Korean doc comments describe this inverted behavior, so they are wrong too: the one on assertMainThread says it throws when running on the main thread. The fix is to flip the early-return condition in each method and swap the two comments so they match the names. I am keeping the early-return shape and the existing throw. That is the smallest change, and it leaves the exception itself alone.

Another ThreadUtils copy has the same swapped conditions and comments, so it needs the matching fix to keep the two consistent. Callers that passed only because of the inversion, such as code that called assertMainThread from a background thread, will now throw, so call sites probably need a look. A test should run each assertion on the main Looper thread and on a worker thread. It should check that assertMainThread throws only off the main thread and that assertNotMainThread throws only on it.